Writing an empty ByteString into a Buffer2 currently links a zero-length segment into the buffer's segment list. Writing zero bytes should add nothing and leave the list as it was, only adjusting size. That matches how SegmentedByteString already behaves and keeps buffers free of empty segments.

Today ByteString.write always builds a new Segment over data, from 0 to byteCount, marked shared. If buffer.head is null it makes that segment the head and points it at itself. Otherwise it pushes it after head.prev, which is the tail. Then it adds byteCount to buffer.size. When byteCount is 0, this leaves an empty segment in the ring, or even makes one the head of an empty buffer. Code that reads or walks segments probably assumes none are empty, so that is worth checking. The comment on the method says it links a segment without copying, and SegmentedByteString.write already skips the link when the count is 0.

I will put the segment creation and linking inside a byteCount > 0 check, as SegmentedByteString does, and leave the size update outside it. I am not adding a second path or an early return. For 0, adding to size does nothing. A test should write an empty ByteString into an empty buffer and check that head stays null and size is 0. A second test should do the same on a non-empty buffer and check that the ring and the tail are unchanged.